The PDF converter test reaches into the PDF's image stream, inflates it, and checks individual RGB bytes. That makes it break whenever the image encoding changes. The test should only confirm that a PDF is produced with an image of the correct size.

Right now the test checks that the output starts with "%PDF-" and contains "/Subtype /Image /Width 40 /Height 30". It then looks for "stream\n" after the image dictionary and skips 7 characters. It feeds the rest of the file to an Inflater and expects exactly 40 * 30 * 3 bytes. The buffer is one byte larger than that, so any extra output would show up. Finally it compares the first two bytes with 0x33 and 0x66 and the last pixel byte with 0x99. All of this assumes the image is stored as zlib-deflated raw RGB with no filter. If the converter's encoding changes, which is probably happening elsewhere, the inflate step fails even though the PDF is still valid.

I could rewrite the pixel check for whatever the new encoding is. That would still tie the test to internals the activity doesn't promise. Instead I drop the inflation block and the now-unused Inflater import. I keep the header and image-dimension assertions, which describe what a user actually gets: a valid PDF with a 40 by 30 image.